In the project list, the total-raised text for paused projects sometimes fails to appear. After a stopped project is shown, the reused row keeps the total hidden even when it now holds a paused project. Paused projects should always show their total.

In onBind-style conversion, when selleteIn is 1 the adapter sets the text of allMoneyTrend. If draw_money exists, it builds a span from a string like "共筹500元" and its length. Otherwise it clears the text. In the else branch, for stopped projects, it sets the view to GONE. Nothing ever sets it back to VISIBLE, and the existing comment admits this. The adapter recycles view holders, so a holder that once bound a stopped item keeps the view GONE when it is rebound to a paused item. The total then disappears at random as the user scrolls.

The fix is to make visibility symmetric. I set allMoneyTrend to VISIBLE at the top of the selleteIn == 1 branch, before either text path. That covers the case where draw_money is null and the text is cleared as well. I also update the comment in the else branch. A test should bind a stopped item and then a paused item to the same holder, and check that the view ends up visible.